The Robolectric tests share one process-wide Room database, but only some of them empty it, and only before they run. A test that adds rows, such as the collage canvas test, leaves them behind, and later tests like the repository check then see extra items and fail depending on run order. Every test that touches the database should start with it empty and leave it empty.

Right now canvasEditsMergeUndoWrapSwapsAndKeepLayersInRange in CollageRulesTest gets the OotdApp context itself and calls clearAllTables on a background thread before it adds three TOP items. Nothing clears them afterwards. Since OotdDatabase.get hands back a singleton shared across test classes, those rows can probably leak into whatever runs next. OutfitScreenTest clears only in @Before, and RepositoryTest doesn't clear at all. So the cause is missing teardown, not the tests themselves.

I'll lift the context into a class field named app and give CollageRulesTest an emptyTables function annotated with both @Before and @After. It runs clearAllTables on a separate thread and joins it, which keeps Room's main-thread check happy. OutfitScreenTest gets the same @After. RepositoryTest gets its own clear at the start of its test, because it asserts the exact item list. Clearing on both sides protects against classes I don't control the order of. The test that shows this works is RepositoryTest's exact-list assertion, which should hold whatever order the tests run in.